Sharing to WhatsApp from the share dialog sends the wrong text: the message holds the app's own name followed by "- Found on Glean" instead of the item's title and link, so the recipient gets nothing useful. A second problem: picking an app in the simple share dialog and then switching to Advanced carries that pick over, so pressing share there can start an app the user never chose in that dialog. WhatsApp should get the title and link, and switching dialogs in either direction should leave no app chosen.

In the WhatsApp branch of the share handler, the EXTRA_TEXT is built from ri.name plus "- Found on Glean". ri.name is an app label, not the item. The branches beside it work with a text budget, and ttxt and turl are probably the already shortened title and the link computed for it; this needs a look to be sure. I want WhatsApp to get ttxt, a space, turl, and " - Found on Glean", with a space before the dash, matching what the other channels produce.

The second issue is the field selected, documented as shared by both share dialogs. It is a position in the list of the dialog on screen, but the simple and advanced dialogs list their apps in a different order. So an index chosen in one dialog points to some other app, or to nothing sensible, in the other. Mapping the position between the two lists is possible, but it means tying two adapters together. Dropping the pick on every switch is simpler, and it is honest, because the user has not chosen anything in the new dialog yet. I reset selected to -1 in both advanced_sharing click listeners, the one that checks into collect_new_advanced and the one that unchecks back into collect_new_simple, just before the dismiss listener is cleared. I also rewrite the field's doc comment and both listener comments to say so. selected_view may deserve the same look.

A test should install com.whatsapp, pick it in the simple dialog, share, and check the exact text with a long title cut to fit. Then it should pick WhatsApp again, switch to Advanced, press share, and check that no activity starts.